When the message field's hint is wider than the field, the hint wraps but loses text. At each place where a line is cut to fit, a character disappears. When the field is narrower than a single character, text is lost as well. The hint should wrap onto the next line starting at the first character that did not fit, so every character of the hint is still drawn.

MultilineHintTextInputLayout draws the hint one line at a time. For each line, it finds the newline with findLineEnd, then trims characters from the end until paint.measureText fits the clip width. The next line always starts at lineEnd + 1. That step is right when the line ended at a newline, because it skips the newline. When the line was trimmed, it skips a real character instead. If even one character is wider than the width, the trim goes all the way down to lineStart, so nothing is drawn and a character is skipped. The fix is to tell the two cases apart. If lineEnd still equals lineBreak, skip the newline; otherwise continue at lineEnd. The trim must also stop at lineStart + 1, so each line draws at least one character. Without that, a zero-length line would no longer advance and the loop would never end. An over-wide character just overflows, which is better than vanishing or hanging.

The test draws the layout_message view onto a Canvas that overrides getClipBounds and drawText and records every drawn segment. At a wide width it expects the hint "Emergency message" as one line. Then it sets the width to the measured width of "Emerg". It checks that the first line is exactly "Emerg" and that all the lines joined together give back the full hint.